Panels in the UI each forward button commands to their handlers through a different home-grown listener list, and they reach the shared component builder through accessors with different names. This makes the panel code harder to read and to keep consistent, and some of those lists may misbehave if a handler registers or unregisters while a command is being delivered. The action buttons panel, along with the other panels, should use one common way of broadcasting a command string to its handlers and one consistent way of getting at the component builder. Key bindings, layout and which commands are delivered should stay as they are.

Right now ActionButtonsPanel keeps an ActionDispatcher in its dispatcher field. In actionPerformed it ignores any source that is not a JButton and calls fire with that button's action command. It gets its builder through getLayout(), which it uses to create the discard info label, to bind F4 through F8 with bindKeyActionWrapped, and to create the skinned toggle buttons through createButton. Its bounds come from GeometryConverter.toAwtRectangle applied to the layout background. None of this is specific to this panel. DialogView, TableButtonsPanel, ReconnectDialog and PlayersListView do the same job with ActionDispatcher, CommandListenerList, ActionSupport or ActionBus, and they reach the builder through getLayout, getComponentFactory or getWidgetFactory.

I am moving every one of them onto a single Broadcaster interface backed by CopyOnWriteBroadcaster, with onAction as the delivery call. I could leave each old list class in place and make it implement a shared interface, which the matching fire methods almost invite. That would keep four implementations alive that all do one thing. A copy-on-write list also probably handles the awkward case better: a handler that adds or removes a listener while a command is being delivered should not break the loop it is called from. I have not confirmed how the old classes behave in that case, but one well-defined implementation removes the question.

In this file the dispatch guard stays as it is. Non-JButton sources still return early, and only the command string goes out. Builder calls switch to getComponentBuilder(). Button creation becomes createLinkButton, which I take to be the builder's name for the skinned toggle button factory this panel needs. I still have to check that it returns the same SkinnedToggleButton type and styling for each ShortcutButtonsPanel entry. Bounds now come from GeometryConverter.imageRectangleOf. I need to confirm that it gives the same rectangle for the background as toAwtRectangle did, or the panel will move or resize.

Beyond this file, the other panels need the same field type, constructor and call-site updates. In TableButtonsPanel, addListener loses its @Override, probably because the base no longer declares that method, so I should check how its callers register handlers. Once nothing references ActionDispatcher, CommandListenerList, ActionSupport, ActionSource or ActionBus, those classes can probably go, but that needs a project-wide search first. PlayersListView shares one bus among the mouse listener, cell editors and supervisor button, so its change needs particular care.

A test should check four things. Clicking one of the panel's buttons delivers its action command exactly once to each registered handler. An action event whose source is not a JButton reaches no handler. A handler that registers another handler during delivery causes no error. F4 through F8 are still bound and map to the expected slots.